Clicking a place cluster on the map is meant to zoom the camera to fit every place in that cluster. The handler still relies on unclear cluster, bounds-builder and item types, and it hand-sets the builder's start values. It should use the map library's cluster and bounds-builder API and the place marker's position, so that cluster zoom keeps working with the current marker type.

Today, in branch 1, MapClickHandler casts the clicked object to x8.a_2. It creates a g8.g_2 builder and sets its fields directly: a to positive infinity, b to negative infinity, c and d to NaN. It then reads the items through a(), casts them to a collection of PlaceClusterItem and feeds each item's a() into builder.b. The result goes to a0.h with kind 13. The marker class is now PlaceMarker, which implements ClusterItem and exposes getPosition(), and the map composable already casts to Cluster<*>. So I read cluster.items, cast it to a collection of PlaceMarker and call include(getPosition()) on the builder. I drop the hand-written sentinel values and let the builder start empty. The task becomes CameraMoveTask with kind 13, which builds LatLngBounds from the builder and animates with padding 100.

For edge cases, an empty cluster still reaches CameraMoveTask with an empty builder, and I leave that behaviour as it is. The bounds builder's build() may throw in that case, which probably still needs a look. A non-PlaceMarker item still throws ClassCastException. The branch keeps returning true. A test should click a cluster of two or more places and check that the animated bounds contain every marker position.